When I ask for the ALTER DDL for a changed index, giving the index as a JSON description, the index's columns are not matched to the columns of its existing table. The JSON names those columns, but the reader does not resolve them against the table, so the recreated index does not come out right. It should come out as a DROP INDEX followed by a CREATE INDEX that lists the named columns of the table in order, for example NAME and PRICE.

Right now readRoot looks up the ClassDescription for obj and calls registerExisting on obj alone, with a fresh IdentityHashMap. registerExisting registers each object by id and then recurses into owned, non-reference collections. So for a key object, only the key and what it owns become known. The table's columns stay unknown, and so the column references that the index JSON makes by name have nothing to resolve to. Also, registerExisting records objects only by id, even though the doc comment says "by id and name". The index JSON refers to columns by name, so names have to be registered too.

My fix has two parts. When obj is a KeyObject whose getContainerObject() is not null, I first call registerExisting on the container, if its class has a description, using the same seen map as for the key itself. Sharing the map stops the key from being walked twice, since it probably sits in the table's collections. I also call registerName alongside register. I limit this to keys and do not register parents in general, so that other roots keep the scope they have. A key with no container, or a container whose class has no description, should fall back quietly to today's behaviour. The test should check that the index comparison yields "DROP INDEX PRODUCT_NAME_IX" and then "CREATE INDEX ... ( NAME ASC , PRICE ASC )".